The order-area job tests leave several member paths unchecked. The comment page is only tested for one picked photo. Nothing checks the shop's three star bars and their labels, what happens when gallery permission is refused, viewing a picked photo, or removing photos before posting. An after-sale application's photos are never opened in the viewer. Returning an item from an order paid in cash, where the refund goes to an account the member names on the form, has no test at all. Covering these paths matters because they carry scores, vouchers and refund details to the server, and a silent break there would go unnoticed.

Today the comment test signs in, receives an order, opens "去评论", picks one picture through `pickPictures`, types the content and posts. It checks only the order number, the content and that one stored image is reachable. The shop scores in `member_shop_score` are never touched, so a regression in the star bars or in what they send would pass. `pickPictures` also always grants the gallery permissions, so the refusal branch never runs.

I will widen that test. The shop's stars sit below the goods, so first I scroll `OrderCommentFragment`'s `binding.contentList` by its own height and let the main looper idle. Then I send each bar a real finger down and up at a share of its width. A touch near the very left (0.01) should still give one star, and touches at 0.75 and 0.55 should give four and three. I check this two ways: through the label texts "非常差", "好" and "一般", and through the server's `description_score`, `service_score` and `delivery_score`. Calling the bar's setter instead would skip the touch handling I actually want to cover. The labels are read from the last match of each key, since stacked pages can leave older copies underneath, the same rule the existing tap helper follows.

For the permission branch I deny the same three permissions `pickPictures` grants, so I pull them into one shared constant. With them denied, tapping `icon_view` must toast "未获取权限" and leave `MainActivity` on top. `pickPictures` then grants them again and picks three pictures. The photo row `third_tags_layout` should hold three children. Tapping the middle photo's `photo_image` opens the viewer, which I recognise by its "indicator". Removing the first item and then the item now at index 1 leaves exactly one photo, so exactly one image reaches the server. The index shift after the first removal is the edge case this pins down.

The after-sale record test already opens the detail page. I will submit the application with two `images` parameters and tap `photo_image` there, so the viewer is reached from that page too. Whether the fake server keeps repeated `images` parameters still needs a look.

The new return test needs an order paid in cash that has also been received. The cash-pay steps already sit inline in the cancel test, so I pull them into a `cashPaidOrder` helper. I split `receivedOrder` so its shipping and receipt steps become a separate `received(sn)` that works on any order number.

On the form I want to check these things:
- Both tip buttons open their texts and close again.
- The reason picker's back arrow leaves no reason picked.
- The invoice choice "有发票" shows once picked.
- The voucher note is kept.
- Choosing a bank card hides the single "请输入账号" field and asks for "请输入银行名称" on submit.
- Choosing WeChat asks for "请输入账号" until one is typed.

Finally the stored record must carry `apply_vouchers` and a `refund_info` with `WEIXINPAY` and the typed account. Other order tests stay as they are.